In the repeat dialog, tapping the start date does nothing. It should open a month picker that starts at the saved start date, or at today if none is saved. Picking a day should save that date, show it in the field as a readable date in the app's language, and refresh the repeat summary. Without this, users cannot choose when a repeating task begins.

Kind 3 of this `UiActionCallback` already does the date handling. It writes `repeatState.startDate` as yyyy-MM-dd with `Locale.ENGLISH`, formats the label with the first application locale, and then calls `updateSummary`. But it sits in code that is parked alongside `MonthPickerDialog` and is not active yet. The matching `ClickHandler` kind 8 is parked too, so the click reaches nothing. The parked kind 8 also seeds the picker from `repeatState.date`, while kind 3 writes `startDate`. Reopening the picker would ignore the chosen date. I'm moving both kinds into the live `UiActionCallback` and `ClickHandler` and having kind 8 read `startDate`. I'm moving rather than copying so the same handler doesn't exist in two places, and the live callback needs the locale, date, binding and dialog imports.

Edge cases: a null `startDate` starts the picker at today. A stored value that isn't yyyy-MM-dd makes `LocalDate.parse` throw, so the ISO English storage format must stay fixed. With no app locale set, the label falls back to English. For dates in the current year the year is dropped, and Spanish, Italian and Portuguese put the day first. The doc comment on the `StateFlowFactory` alias should stop saying the click does nothing. The sheet test should click `endView` and assert that the latest dialog is a `MonthPickerDialog`.